The ID of the customer-service request on screen is carried in a global field named selectedArea, which says nothing about what it holds. Give it a name that plainly says it is the selected request ID, so readers and tests aren't misled.

Today the request detail screen reads its request ID from AppGlobals.selectedArea in onResume and then calls loadDetails. RequestClickListener writes that field before starting the activity. The type "2" push branch writes it from ObjectID. SignatureDialog reads it when uploading, and the tests set and check it. The name looks like a leftover from some area or region picker, and it hides that the screen and the signature upload depend on a request ID. The same goes for selectedCountry, which really holds a project-update ID, and sessionToken, which the code uses as the picked language.

I'm renaming the field to selectedRequestId rather than moving the ID into intent extras. That keeps behaviour exactly the same: the value is still set before startActivity and stays until overwritten. Every reader and writer has to switch to the new name together, including the class comment here, the push service, SignatureDialog, NoteActivity's tests and the push tests, or the code won't compile. Other users of the old field probably exist and still need a look. The existing tests should still pin down the behaviour. A type "2" push with ObjectID "501" should leave selectedRequestId at "501", and the detail and notes screens should load whichever ID was set.